The search API interface uses retrofit annotations and a return type with opaque names like g, y and b_2. Nobody can tell at a glance what HTTP method or parameter binding they mean. It should read in the library's descriptive names, matching the other network interfaces being converted alongside it.

Today SearchApi's inner interface declares getResultList with @g(a = "/sicily/v1/search/stream/") and a parameter marked @y, returning b_2 of SicilySearchApiClient.SearchStreamResponse. From the sibling interfaces I'm converting, g is the GET method annotation, y binds a query map and b_2 is the Call type. So the endpoint does a GET on the stream path with SearchParams spread into query fields. The names carry none of that, and the doc comment ("Query fields come from SearchParams") is the only hint.

I'll switch the imports and usages to Call, GET and QueryMap, with the path passed as the annotation's value. Behaviour should not change: same path, same response type, same parameter binding. The edit has to land together with the other renames in the retrofit package, or the imports won't resolve. Anything else in the project still importing the short names needs a look. A test should check that getResultList still issues a GET to the stream path with SearchParams' fields as query parameters.